The e-way bill detail view reads the bill number, document type, sub type and status through the model's plain getters. Other screens, such as the pending-order party list and the bills adapter, read the same kind of Realm-backed objects through the realmGet$ accessors. This view should read those four fields the same way, so all screens use one access pattern. What the user sees should not change: each row shows when its value is non-empty and hides otherwise.

Right now the block that fills the e-way bill detail calls getEwayBillNo, getDocumentType, getSubType and getStatusOfBill on ewayBillDetail. Each value goes into Utils.isNotEmpty. When the value is non-empty, its layout becomes VISIBLE and the text is set. Otherwise the layout becomes GONE. Elsewhere in the codebase the same cleanup is under way. ItemPartyPendingOrderActivity now takes the party name from realmGet$partyId, and the new BillsAdapter reads bill fields through realmGet$ as well. So this view is one of the places still using the plain getters.

I plan to switch only the accessor and keep each visibility branch as it is. Each field is read twice, once for the emptiness check and once for setText. I could cache each value in a local first, but a straight swap keeps the edit small and easy to match against the other files. I still need to check that the model class for ewayBillDetail really has realmGet$ewayBillNo, realmGet$documentType, realmGet$subType and realmGet$statusOfBill. I also need to check that these return the same strings the getters did, including null, so Utils.isNotEmpty behaves the same way.

There may be further plain getter calls in this view outside this block, or in other views that use the same model. I should search for them so the migration is complete. A test should bind a detail where some of the four fields are empty and some are filled. It should then check that each layout is VISIBLE or GONE as expected and that each visible field shows its value.